The menu code only works when Java lives on a Windows-style path. The taskbar folder, the icon folder and the DTD reference written into the menu XML are all built with hard-coded backslashes. The command-line entry point also reads a fixed `c:\java\...` file. The menu should load, validate and save correctly under whatever `java.home` is set, on any platform, so it can run and be tested off NetWare.

Today `HOME` and `ICON_DIRECTORY` glue `java.home` to `\lib\taskbar\` and `\nwgfx\icewm\icons`. On a Unix-like host, and with a test that points `java.home` at a temp directory, those become single odd file names instead of folders. The DTD line is rewritten as `"file:/"` plus `HOME` plus `DTD_NAME`. That only forms a valid URL when `HOME` starts with a drive letter. With an absolute Unix path it yields `file://...`, and the parser reads the first directory as a host. `main` ignores `HOME` entirely and opens `c:\java\lib\taskbar\NWMenu.xml`.

I'll build both folder constants from `File.separator`, and produce the DTD reference with `new File(HOME + DTD_NAME).toURI()` instead of hand-concatenating a scheme. `toURI` handles drive letters, leading slashes and characters that need escaping, which the prefix approach can't. `main` should use the menu-file constant derived from `HOME`. I need to check that `MENU_FILE` exists and is built that way. The renderer that looks up icons by joining `ICON_DIRECTORY` with a name via `File` benefits from the same fix. A test should set a temp `java.home`, load the menu with no `NWMenu.xml` present, and check two things. The copied file's SYSTEM reference must equal the DTD file's `toURI()`, and the tree must parse.